Two methods in MusicDataStore use local names that mislead readers. The column-sync loop calls its database handle `db1`, although there is no second handle and the rest of the class calls it `db`. The method that records the last Mongolia board builds a single `DBLastMongoliaBoardInfo` but names it as if it were a list. These names make the code harder to follow and review. I want the locals renamed so they say what they hold and match the class's conventions, with no change in behaviour.

The column-sync loop skips some entries, then creates a `FinalDb` named `db1` for each remaining `info`. It looks up `DBColumnInfo` rows whose `columnNo` matches. If none exist it saves a new row. Otherwise it deletes and re-saves the row when the stored `updateVersion` is null or differs from the incoming one. The last-board method already calls its handle `db`. It clears `DBLastMongoliaBoardInfo` so the table keeps one row, fills one object, and saves it. That object is named `dbLastMongoliaBoardInfoList`, which suggests a collection.

Nothing here is functionally broken; the trouble is readability. `db1` implies a `db2` somewhere, and the list suffix suggests iteration or plurality that isn't there. Anyone reviewing the version-comparison rule, which a nearby comment ties to `saveColumn`, has to stop and check that these names don't mean anything. So I'm renaming `db1` to `db` and the board object to `dbLastMongoliaBoardInfo`. That matches how `db` is used elsewhere in the class and names the entity type directly.

I'm keeping this strictly to renames and not restructuring. Hoisting the `FinalDb.create(context)` call out of the loop, or pulling out a helper for the repeated `columnNo` where-clause, are obvious follow-ups. But they change when handles are created, and they deserve their own review. The same applies to the board method: it calls `setBoardNo` twice with the same title and maps `url`, `shareTag` and `description` onto name, next and previous fields. Those mappings need a separate look against what `DBLastMongoliaBoardInfo` readers expect. Mixing that into a rename would hide a real behaviour change.

Both renames are local variables inside single method bodies. No signatures, fields or other callers are affected. I only need to check that the new name `db` doesn't clash with another local in the loop's scope; the loop declares none by that name. Existing behaviour should be unchanged, so any tests covering column sync should pass as-is. Useful things to pin down are: a new `columnNo` is inserted, a matching `updateVersion` leaves the row untouched, a changed or null version replaces the row, and saving the last board leaves exactly one row with the same field values as before.